Coroutine launches in click handlers go through the CoroutineLauncher.launch helper. It takes null placeholders and a trailing integer bitmask that stands for "use the defaults", which makes these call sites hard to read and check. They should call the standard kotlinx launch directly, with the context and start mode written out, and behave exactly as before.

In ClickHandler17, the password-check branch builds a FinPassEntry from the input text and a CheckPassCallback. It then calls CoroutineLauncher.launch on the main view model's viewModelScope with null for both the context and the start arguments, the CheckPassWordBlock, and the mask 3. By the default-argument convention, mask 3 means both of those parameters fall back to their defaults: an empty extra context and default start. Six of the sibling sites pass a real dispatcher and mask 2, so only start is defaulted there. I want each call to state what it means, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and add the three imports.

The risk is getting the mask wrong. Mask 3 has to become empty context plus DEFAULT, while mask 2 keeps the given dispatcher and becomes DEFAULT only for start. The same rewrite applies across the other handlers, including one that goes through launch$default. A test should check that clicking the check button still starts CheckPassWordBlock on viewModelScope and that the callback still fires.